Several feed analytics events send their ID and episode fields with the wrong type. The play event sends channel, short play, episode, provider and rank IDs as strings, and two other events send the episode index as a string too. These values are numbers on the item, and the analytics side should receive them as numbers so that they can be filtered and joined correctly. Fields that are meant to stay strings, such as `skit_id` and `item_id`, must not change.

In the first event `FeedEventReporter` builds an `AppLogEvent2.EventBuilder` and passes `request_id`, `channel_id`, `shortplay_id`, `episode_id`, `provider_id` and `rank_id` through `putString`. Two later events do the same with `episode` from `getIndex()`. Nearby code wraps `getShortplayId()` and `getEpisodeId()` in `String.valueOf` for `skit_id` and `item_id`. So those getters probably return numbers, not strings. Either the `putString` calls turn them into text or they rely on an overload that does. In both cases the payload types are wrong for these keys.

I plan to use the typed builder methods for each field. The channel and short play IDs go through `putLong`. The episode, provider and rank IDs and the episode index go through `putInt`. This matches how `duration` is already sent with `putInt`. I still need to check that each getter's return type matches the method I pick. If `getChannelId()` or `getShortplayId()` returns an int, `putLong` widens it with no harm. If any of them returns a long, `putInt` will not compile. I also need to confirm that the builder has a `putLong` method. `request_id` stays a string. `skit_id` and `item_id` keep their `String.valueOf` wrapping, because those keys are meant to be strings. The rule that leaves out zero or negative duration and progress stays as it is.

A test should capture the built event and check two things. First, that each of the retyped keys holds a numeric value equal to the item's getter. Second, that `skit_id`, `item_id`, `category` and `request_id` are still strings.